The shared UI component models now use one consistent set of parameter names. Examples are `label` on `TertiaryButtonModel` and `title`, `imageLeading` and `onClick` on `ListItemModel`. The voicemail messages screen still builds these models with the old argument names, so it no longer compiles against the base UI library. The screen should build again using the current model API. The "go to settings" button and the download, share and extend bottom-sheet actions should keep working exactly as before.

The voicemail messages fragment builds two kinds of component models. The first is a `TertiaryButtonListItemModel` that wraps a `TertiaryButtonModel`, created with `text = ...` and a trailing click lambda that calls `coordinator.onClickVoicemailSettings()`. The second is three `ListItemModel` entries for the actions bottom sheet, passed to `MyBaseBottomSheetDialogFragment.show`. These use `mainText`, `leadingImage` and `onItemClicked`. The shared library has settled on `label` for button text, and on `title`, `imageLeading` and `onClick` for list items. Other screens are moving to the same names, for example `title`, `body`, `imageLeading`, `imageTrailing` and `onClick`. So the old named arguments here probably just fail to resolve.

The fix is a rename of the named arguments. The values and lambdas stay the same. Each action still calls the matching view-model method (`onSaveAsClicked`, `onShareClicked`, `onExtensionClicked`) and then `hideActions()`. The drawables are unchanged. I'm keeping the leading-image slot as `imageLeading` because these icons sit before the text. `imageTrailing` would move them to the other side. The button's click lambda stays a trailing lambda. I still need to check that `TertiaryButtonModel` keeps its click handler as the last parameter.

Other screens in this same migration also add `filterNotNull()` on their state flows. I should check whether this fragment's state collection needs the same treatment, which depends on the view-model's state type. A compile check of the module is the main guard. A UI test worth having opens the actions sheet and checks that each entry shows its title and icon, triggers the right view-model call and closes the sheet. It should also check that the settings button still goes through the coordinator.